The EditDialog constructors take a Context but name the parameter "activity". That suggests callers must pass an Activity, which is misleading to anyone reading or calling them. The parameter name should match its actual type and meaning, with no change in behaviour.

Both EditDialog constructors declare their parameter as Context but call it activity. The one-argument constructor stores it in this.context, builds an AlertDialog from it, shows the dialog, and gets the LayoutInflater from it through getSystemService. The two-argument constructor passes it on with this(activity) and then sets the title resource. Nothing in these bodies needs an Activity, so the name only misleads. A reader may think an Activity is required. Showing a dialog probably does need a window token in practice, but the type does not enforce that, and the name should not suggest otherwise.

I am renaming the parameter to context in both constructors and in every use within them: the field assignment, the builder, the inflater lookup, and the delegating call. I am not narrowing the type to Activity, because that would break callers and change the API. This is purely a rename, so signatures and callers stay as they are, and no new test is needed beyond the existing build and dialog behaviour.